In the gameplay tests, the ray-targeting test builds an EntityMob by hand, copying the same position-and-register steps that the mob(z) helper already does for plain living entities. Any test entity subtype should be placeable at a given z without duplicating that setup, so the tests stay short and consistent.

Right now mob(double z) creates an EntityLivingBase, sets field_70163_u to 64 and field_70161_v to z, and adds it to the world. The ray-targeting test needs one EntityMob among the plain mobs, so it repeats those steps inline for `near`. The helper can't be reused because it constructs the entity itself and returns only EntityLivingBase. A cast would not help, since the helper builds a plain EntityLivingBase, and a second mob-specific helper would duplicate the setup again.

I'll split the helper. A generic place method, bounded by EntityLivingBase, takes an already-built entity and z, does the positioning and world.addEntity, and returns the same typed entity. mob(z) becomes a call to place with a new EntityLivingBase. The test then writes its EntityMob at 1.5 with place. Order of addEntity calls must stay the same, since the test relies on list order: behind-block first, near third, last fourth. The assertions on findTargetEntity and the hit flags remain unchanged and should still pass.